The data-binding classes compare variable IDs and raise property-change notifications using bare integers such as 2 for the shop variable. If the generated ID assignments ever shift, these checks silently bind or notify the wrong variable. The IDs should track the project's generated binding constants.

Right now FragmentShopDetailsBindingImpl's setVariable tests `2 == variableId` to decide whether to call setShop with an AddShops, and setShop calls notifyPropertyChanged(2) after setting the dirty flag. The 2 is only meaningful because it happens to match the shop entry in the generated BR class. If a variable is added or renamed and the numbering shifts, setVariable would cast the wrong object to AddShops, or the notification would fire for some other property. Nothing would fail at compile time.

I'll import apps.startup.shopkeeperapp.BR and use BR.shop in both places. A compile-time reference ties the class to the real constant and makes the intent readable. Keeping a local constant would still be a hand-kept copy of the number. Sibling bindings have the same literals and need the same treatment: userdata in the profile binding, and obj in the order-items, previous-order and shop-items layouts.

A test should check two things. Calling setVariable(BR.shop, shop) should return true and store the shop. An unrelated ID should still fall through to the else branch.